In the brand screen's sort bar, the helper that resets the other sort buttons takes a parameter called `size`. The value is really which tab was pressed: 1 for 全部, 2 for 价格, anything else for 销量. The name misleads anyone reading or calling the method. It should be renamed to describe the tab, with the Javadoc updated to match. Behaviour must not change.

Right now `close(int size)` compares `size` against 1 and 2. When it is 1 it clears `sortSales` and `sortCheap`, restores the price and sales labels, and shows or hides `llSort` depending on whether `sortAll % 2 == 1`. When it is 2 it clears `sortAll` and `sortSales`. Any other value falls through to the last branch, which is the sales case. The number is a tab selector, not a size, so the name `size` suggests a count and hides what the branches do. I'll rename the parameter to `tab` and update the `@param` tag. The Javadoc text already describes the three cases correctly, so only the tag name changes. I considered introducing named constants for the tabs, but that would add API surface and touch every call site for what is meant to be a pure readability fix. A plain rename keeps the change local.

This is a rename of a parameter inside a private method, so callers pass positional ints and need no edits. Their literal arguments probably still deserve a look to confirm they match the documented 1/2/other meaning. The comment that mentions "Any size other than 1 or 2" still uses the old wording, so I should probably reword it too. There is no behaviour to pin down beyond the existing branch mapping. If a test exists, it should check that tab 1 toggles `llSort` by `sortAll` parity, tab 2 resets all and sales, and any other value resets all and price.